The auth case in WallStateSupplier looks up FirebaseAuthManager by hand. It reaches into an unclearly named component field with a hardcoded class-name key. It should return the app's single auth manager through the same binding as everything else, so the two paths cannot drift apart.

Case 3 casts the target to AppComponent and builds an HA0 factory. It then asks appComponent.c for the "app.dumps.android.firebase.FirebaseAuthManager" key, casts the result to Ed0 and null-checks it. That repeats the binding logic inline, against a field name that is unclear. Elsewhere the component's fields are moving to readable names, such as config in SingletonFactory. ProviderSupplier now goes through appComponent.getAuthManager(). So this inline copy is the odd one out and will likely break or diverge.

I will delegate to AuthManagerLambda(this.target, 2).invoke() instead of patching the field name again. That keeps one definition of how the auth manager is bound. I still need to check that selector 2 of AuthManagerLambda performs exactly this lookup and expects an AppComponent target. A test should assert that case 3 returns the very same instance as appComponent.getAuthManager() across repeated calls.